ScanRamActivity still compiles against the old SDK: it imports adkit.sdk.ads.interstitial.InterstitialAdHelper, adloader.lib.ads.callback.SplashCallback and cleanlib.sdk.core.util.FileSizeFormatter, and it calls method names that no longer match the consolidated ad, memory and config APIs. Other screens already build against the unified libraries, so this activity should too. Behaviour must not change. RAM scanning should still start once the splash ad reports a result, the interstitial should still load when ScanKeys.keysEnabled is set, and the native ad should still appear once remote config answers.

Right now the activity ties the splash to the scan with SplashAd.getInstance().setResultCallback and a SplashCallback whose onResult calls startScan(). It loads the interstitial through InterstitialAdHelper.loadInterstitialAd. It calls MemoryBooster.registerListener(this, null) right after boostMemory, and it waits for RemoteConfig.onConfigReady before calling showNativeAd. All of these names point at the old packages or methods. The neighbouring activities and bridges are moving to one shared callback type, app.ads.callback.ResultCallback, registered through SplashAd.addListener with onErrorCode(int) and onEvent. The ad manager there is AdManager2, and FileSizeFormatter now sits in app.clean.util.

I'll keep this a pure rename and leave the logic alone. The splash listener keeps calling startScan() from onErrorCode for every result code. The old onResult did the same thing, and the wechat screen notes that a failed splash still carries on into its flow. So a failed splash must still lead into the scan. I use addListener rather than a setter because that is the name the other call sites now share. I should check whether it adds listeners rather than replaces one. I should also check whether other code removes the listener when the activity is destroyed. The CleanGarbageActivity side uses RemoteConfig.fetchNativeAd with a callback, so I follow it here instead of onConfigReady. registerListener(this, null) becomes startScan(this, null). I need to confirm that the MemoryBooster method with that name has the same meaning, so that it does not start a second scan. getMemoryInfo is read right after it.

AdManager2.loadInterstitialAd keeps the same arguments: the activity, 0, "examine_interaction", false and a FullScreenAdListener. I should confirm its signature matches. The checks I care about are these: the scan starts after the splash reports either success or failure, and the native ad still shows once config comes back.